The gear kit screen is hard to read and maintain. It calls a set of single-letter methods on the list, the parent fragment, the floating add button, the popup menu and its own adapter, and it still uses the old data manager accessor and bottom sheet setter names. Those names no longer match the rest of the project. The screen should keep its current behaviour, with clear, conventional method names throughout, so the gear kit loads, the add button hides and shows on scroll, and item deletion refreshes the list.

Right now the fragment adds its divider with `gearList.a(divider)` and hands its tag to the parent through `((GameKitFragment) s())` and `setGearTag(i())`. The scroll callback hides the add button with `add.b()` and shows it with `add.a()`. The delete popup is built with `popup.b().inflate(R.menu.delete, popup.a())`, `popup.a(7)` and `popup.a(listener)`, then shown with `popup.c()`. After a delete the adapter calls `e()` and then `popup.d()`. What these names mean is unclear from the names alone. From how each one is used, they are probably the usual RecyclerView, Fragment, FloatingActionButton, PopupMenu and adapter calls.

The same cleanup is going through other fragments: parent lookups, argument reads, fragment transactions and `notifyDataSetChanged`. The data manager and bottom sheet APIs are being renamed there too, so this file has to follow. I map each call one-to-one onto its descriptive name: `addItemDecoration`, `getParentFragment`, `getTag`, `hide`/`show`, `getMenuInflater`/`getMenu`, `setGravity`, `setOnMenuItemClickListener`, `notifyDataSetChanged`, `dismiss` and `show`. I am not adding any helper around them, because that would change structure in a pass meant only to make the code readable. In `loadGearKit` the source changes from `getEventData()` to `getScorecardTeamB()`. The bottom sheet setters become `heightParam(-1)` and `contentView(...)`. Both depend on the other side of the rename, so I still need to check that `getScorecardTeamB()` returns the JSON object that holds the gear kit.

The behaviour has to stay exactly as it is. The gravity value remains 7 and the height parameter remains -1. Scrolling UP hides the button only if it is shown, and scrolling DOWN shows it only if it is hidden. The parent cast still throws if the parent is not a `GameKitFragment`, which the existing comment already warns about. The delete case still refreshes the adapter before dismissing the popup. A JSON failure during delete is still only printed, and the refresh runs afterwards anyway.

A test should check several things. `loadGearKit` should fill the list from the new accessor. The parent should receive this fragment's tag. The button should hide when scrolling up and show when scrolling down. Choosing delete should remove the item, refresh the list and close the popup. The bottom sheet should open at full height with its content view.